The apply screen sets the IME action on the phone and name fields with the bare number 6. A comment has to explain that this means "done". Readers shouldn't need to know Android's constant values to follow the code. The intent should be readable in the code itself, and the keyboard should behave exactly as it does now.

When the user is logged in, ApplyActivity fills mEditUserPhone with the account phone and attaches a click listener. It sets the input type to TYPE_NULL so tapping the field opens the phone-change dialog instead of the keyboard. It then calls setImeOptions(6) on both mEditUserPhone and mEditUserName. The comment's second sentence exists only to say that 6 is the "done" action, which is a sign the literal is the problem. The framework has a named constant for this, EditorInfo.IME_ACTION_DONE. Using it makes the comment's second sentence unnecessary, so I'll drop that sentence and keep the explanation of the TYPE_NULL behaviour.

I only need to import android.view.inputmethod.EditorInfo. The logged-out branch sets its own input type and keeps its current settings. Behaviour should not change. A quick manual check is enough: while logged in, the name field's keyboard should still show a done action. The same cleanup of magic numbers is going into ShareDialog, its callers and ApplyController's highlight colour.